Tapping a wish in the nearby-wishes list should load that wish's details and let the user go on into its live room. Right now the separate click listener calls fragment members that don't line up with the fragment, so the tap flow doesn't build or work.

The listener maps the tapped row to a wish with a one-row offset, so position 1 reads wishes.get(0). It stores the publisher's id, as a string, and the wish id on NearWishesFragment, then calls openWish. The fragment declares wishId but has no publisherUserId field, so that assignment can't compile. I'll add the field to the fragment and point the listener at a method named for what it does: fetching the wish detail for that publisher. The old openWish name hid the fact that a lookup happens first.

The detail step probably ends by entering the room. enterLiveRoom is private, so I'll make it package-visible and final, letting code outside the fragment class reach it without overriding it. It still quietly returns when there is no network or roomnum is 0. It also relies on qavsdkControl and userInfo, which are only assigned at the end of onViewCreated, so a tap that arrives earlier still needs a look.

A test should pin down that tapping position 1 stores the first wish's publisher and wish ids and passes them to the detail fetch. I also need to check what a tap on position 0 does, since the index would be -1.